Reading a font table hangs forever when the stream ends before the marker string is found. It should return null instead. Also, loading a resource pack a second time does not work properly after it has been cleared. A reload should behave exactly like the first load.

In readFontTable the scan loop calls map.read(singlebyte, 0, 1) and ignores the result. At end of stream, read returns -1 and leaves singlebyte holding its last value. The marker never completes, so the while(true) loop never exits. I'll check that result and break out on a negative value. I also need to confirm that the path after the loop returns null, as the comment promises. It probably does, since the table is never filled. I'm changing only the loop and not adding a length guard, because the marker can sit anywhere in an unbounded stream. The test should reuse an already consumed stream, ask for one more table and expect null. It should carry a timeout so a regression fails rather than hangs.

In loadResource, resourceLength is counted up byte by byte but never reset first. After clearResource and a second load, the count starts from the old total. The buffer sized from it is then probably wrong, and the fill loop or the entry lookup breaks. Resetting resourceLength to 0 before counting fixes this. The test should load, clear, load the same pack again, and still find a.png's bytes.